The computed value of attr[1504] in this endless row is wrong whenever attr[76] holds. The scaled difference between attr[1496] and attr[1502] is added back onto attr[1496] when it should be added onto attr[1502]. For 1000, 200, 3 and 4 the form gives 1600 where 800 is expected. This inflates the figure users see. When attr[76] does not hold, the result should stay attr[1496].

Today attr[1504] is an ExprIf on attr[76]. The true branch is an ExprAddDouble of ((attr[1496] − attr[1502]) × attr[1296] / attr[1294]) and attr[1496]. The false branch is attr[1496]. The base of the addition is wrong: the scaled difference should sit on top of attr[1502], so the result moves from 1502 toward 1496 by the 1296/1294 fraction. With the example inputs (1000, 200, 3, 4) the current code returns 800 × 3 / 4 + 1000 = 1600, but the intended result is 200 + 600 = 800. The comment above the expression states the wrong base too, and its worked example follows from that.

The fix is narrow. Only the last operand of the ExprAddDouble changes to a VariableAttr on attr[1502], still created with false like the other in-row references. The notification comment, that only 1496 and 1502 notify this attr from inside the row, stays true because the referenced attrs do not change. The else branch stays attr[1496]. Decimals (0), the endless parent and the observer setup on attr[1502] stay as they are. I also correct the comment so the formula and example match the code. A test should set attr[76] true with 1000, 200, 3, 4 and expect 800. It should flip attr[76] false and expect 1000. It should also change 1502 alone and check that 1504 recomputes. A zero attr[1294] is not addressed here and probably needs a separate look.